The closeable scope in androidx.lifecycle sits on a project-local task layer (TaskScope, TaskContext, JobUtils) instead of kotlinx coroutines. That makes it awkward to build with a plain Job, and it does not fit code that expects a CoroutineScope. Callers should be able to pass a CoroutineContext, such as a Job, directly. Closing the scope must still cancel its work.

Right now b_2 implements Closeable and coroutines.TaskScope. It stores a TaskContext in a field named r and exposes it through k(). close() calls JobUtils.cancel(r, null, 1, null). The names are unclear, and the wrapper type forces callers such as the store test to write new b_2(new TaskContext(job)). The abstract base i_2 also implements TaskScope, so it moves to kotlinx's CoroutineScope at the same time. I could keep a thin adapter around TaskContext, but that leaves two parallel abstractions. Taking CoroutineContext directly and implementing CoroutineScope lets a Job be passed as-is and lets the scope work with standard coroutine APIs.

I will rename the field to coroutineContext and override getCoroutineContext() to return it. close() will call JobKt.cancel(coroutineContext, null). The null-parameter check on the constructor stays. Closing must still cancel when a store clears this scope as a tagged value. The store test should check that store.clear() runs onCleared, cancels the job passed in directly, and empties store.map. Other users of TaskScope, k() or TaskContext probably need updating too, and that still needs a look.